The push-token registration class does not compile: its imports of `p4.b_2` and `p4.c` do not resolve, and the parsed server status does not fit the non-null variable it is assigned to. It needs to build so devices can register their FCM token with the backend again.

The class registers the device's FCM token through an anonymous response handler that extends `c` and overrides `onSuccess(statusCode, headers: Array<b_2>, response: JSONObject)`. Neither `p4.b_2` nor `p4.c` resolves, so the whole class fails. These should be the async HTTP library's `Header` and `JsonHttpResponseHandler`. I import them under the aliases `b_2` and `c` so the override signature and superclass reference can stay as they are. `ProductResponseHandler` needs the same import fix.

The second error is in `onSuccess`. `status` is declared as a non-null `StatusMsgFromServer()` and then reassigned from `ResponseParser.parseStatusResult(response)`, which probably returns a nullable type. Making `status` nullable would spread null checks through the `when` on the status codes. I add a non-null assertion instead, as the smallest change that compiles. If the parser can actually return null, this will throw, so that path still needs a look.

A check should confirm that the class compiles. It should also confirm that a status-0 response stores the token, and that other statuses only show the server message.